Author formatting is currently reached through the AuthorTextFormatter object, so every adapter calls AuthorTextFormatter.formatAuthors(...). The framework now exposes author formatting as a package-level function in com.seldetra.framework. This adapter should call it directly so it compiles and stays consistent with the other order adapters.

In this adapter, the bind code for each product row builds authorName by calling AuthorTextFormatter.formatAuthors(item.authorAdapter). Next to it are the publisher, the attribute string and the price fields. The framework is moving this helper from a member of an object to a top-level function in com.seldetra.framework. The old qualified call and the import of AuthorTextFormatter will therefore stop resolving. The same pattern appears across the order module: the preview, back, record-list, receipt, offline and online list adapters all change their import and call in the same way.

The fix here is small. I import com.seldetra.framework.formatAuthors and call formatAuthors(item.authorAdapter) with the same argument. The result should still go into authorName, and the surrounding logic stays unchanged. I could have kept a thin object wrapper, but that would leave two entry points, so I won't. I should probably grep for any remaining AuthorTextFormatter references. A test should check that formatAuthors gives the same text as before for an empty author list, a single author and multiple authors.